In `Constants.getMetadata`, the local variable holding the looked-up meta-data is named `API_KEY`, yet the method returns any meta-data entry by name. The name misleads readers into thinking the method only handles an API key. It should have a neutral name, with behaviour unchanged.

`getMetadata` reads the application's meta-data bundle through the package manager and converts the entry for `meta` with `String.valueOf`. It catches `NameNotFoundException` and `NullPointerException`, logging each, and returns the result. The local is called `API_KEY`, which reads like a constant and suggests only one kind of entry. The Javadoc already notes that a missing key yields the text "null", because `String.valueOf` receives a null object. That quirk comes from the conversion, not from the variable, so renaming it to `value` changes nothing there. The method still returns null only when an exception is caught before assignment.

This is a rename only, so no test needs to change. Existing callers are unaffected because the signature stays the same. I'm also tidying a comment in the HTTP helper, which points at a line number for the later `setEntity` call. I'm replacing that reference with a description, since line numbers drift.